Two problems come up when adding a technician. If I pick a contact that has a photo, the photo shows in the form, but the saved technician doesn't get it as an avatar. Also, every new technician gets the same fixed password, "1111", and that is what the welcome mail sends. Each technician should get their own 8-digit password, and the mail should contain it. Doctor and cast forms have the same photo issue.

When a contact is picked, the fragment decodes the contact photo and calls avatarF.setImageBitmap with it, and nothing else. saveTechnician stores whatever is in FilePaths.TEMP_AVATAR. A contact photo never reaches that file, so the save loses it. The simplest fix is to write the decoded bitmap to TEMP_AVATAR as a PNG right after it is displayed. That way the existing save path picks it up with no new flag or branch. If the write fails, I only log it, since the photo still shows and the rest of the form works. DoctorAddFragment and the cast form show the photo the same way and need the same write. In the cast form I'll probably have to fit the IOException handling into its existing try/finally around the stream.

For the password, technicianPassword is hard-coded to "1111". I'll generate a zero-padded 8-digit number from SecureRandom.nextInt(100000000). The mail body already takes the password from that variable, so it should follow without other edits.

For tests, the technician test can't expect "Password: 1111" any more. It should read the stored password, check that it is eight digits, and check that the mail contains that exact value. A cast test should give the fake contact a small PNG photo, save, and check that the stored avatar decodes at the photo's width. FakeContacts needs to serve a photo for that.